The IM module's logger has a numbered name, Logger4, that says nothing about its role: it writes to the "im" module of the app log. The class and every call site should carry a name that says what it is, so readers can tell at a glance which log a message goes to.

In UriUtils, both places that fail to resolve a file path from a Uri catch the exception and call Logger4.log with a null tag and the concatenated "MediaUtils getFilePathByUri failed" message. The logger class itself is documented as the IM module's log, but its name gives no hint of that. I rename the class to ImLogger, including its private constructor, and update the references. The methods log, logMessage and logParts keep their signatures, so behaviour is unchanged.

A deprecated alias that delegates would save touching callers. But it would leave two names for one log, and the callers sit in this module anyway. So I rename outright and update every use: the two catch blocks here, plus MapUtils, the chat activity helpers, the anchor callbacks and UserTextViewHolder, along with their imports. A project-wide search should confirm that no Logger4 reference is left, probably including reflection or string references. No new test is needed; compiling is the check.